Our generated GraphQL operation classes put a space after the colon in field arguments, as in `input: $input`. The tooling now in use writes these arguments without the space. The stored query documents and their operation IDs should match that form. Otherwise the operation hashes differ from the ones the tooling computes, and persisted-query lookups or regenerations drift.

In UpdateEvaluationAttributeMutation, QUERY_DOCUMENT passes the text `updateEvaluationAttribute(input: $input)` through QueryDocumentMinifier.minify. The variable declaration on the line above it already has no space, as in `$input:UpdateEvaluationAttributeInput!`. OPERATION_ID is a hash tied to that document text. I could not assume the minifier strips the space, because the ID would still be out of step with the tooling's canonical form. So I am regenerating: the argument becomes `input:$input`, and OPERATION_ID is replaced with the newly computed value. The same happens across the other operation classes, such as FeedQuery, NoticeQuery, TeacherQuery and KindergartenTeachersQuery, and probably more beyond those.

Hand-editing only the string would leave a stale ID, so the two must change together. A useful test would compute the hash of the minified QUERY_DOCUMENT and assert that it equals OPERATION_ID for each operation. That pins the pairing down. Any server-side persisted-query registry probably needs the new IDs as well; that still needs a look.